When the hero strikes with nothing carried, the strike still acts on whatever carried target it last knew and ends the action early, so a combo's first blow fails to knock an enemy back. Strikes should affect a carried object only while one is actually held, and tests must not inherit carried state.

In phase 1 of updateStrike, on the frame change to frame 3, the code always calls target.setStat(64) and resetActionFlags(). That is correct when the hero is carrying something, because the strike kicks the carried object away. When nothing is held, though, target is stale, or null after a throw, which the throw test already expects of Actor.target. The hero then either touches an object it no longer carries or cuts its own action short, probably before a combo's first blow connects. I will guard that branch with hasLeader(), so the kick-away happens only while something is actually carried. I am keeping the rest of the strike unchanged rather than clearing target at every throw, since target may be used elsewhere.

Carried state is static, so a test that ends holding the ball would leak into the next one. GameHarness.start therefore needs Actor.clearLeader() next to clearKeys, and its comment should mention that nothing is carried. The tests should pin down both sides. First, a combo started in front of a walker at x 130 should push it past 138 within six ticks. Second, after the hero picks up the ball and holds KEY_NUM0 to enter strike mode 17, sixteen ticks should leave the ball beyond x 100.